A Java click listener reads each screen's or card's delegated properties before it handles an action. ProductInfoCard gives it nothing to read, so the listener cannot reach the card's view binding from Java. The card should expose its delegated binding property so Java can read it, the same way the other cards and fragments do.

ProductInfoCard holds a private `binding` created with the `viewBinding(ViewMomWideDrilldownCardProductInfoBinding::class)` delegate. Its companion object has only `TAG`, so the Java click listener has no way to find the card's delegated properties. The other classes are getting the same thing: GoalDrilldownCard lists its `binding`, and the fragments and ExpandableCardView expose an empty array. I follow that pattern so the listener can treat every class the same way.

I add a `@JvmField` array of `KProperty<*>` named `delegatedProperties` to the existing companion. It holds `ProductInfoCard::binding`, and `@JvmField` makes it a plain static field in Java, with no getter on the companion. A property reference to the private `binding` compiles inside the class, so `binding` can stay private. A test should check that the array has exactly that one property and that Java can read it as a static field.